The abstract methods on the ad adapter base class have names that don't match what they return. getAdType gives back the ad body text. getFormatName gives back the headline. getSourceName returns the SDK response id. getAdTypeName returns the mediation source, such as "BP". createView looks up an existing view, canLoad actually starts the load, and showAd resumes. Anyone reading or calling these has to check each implementation to learn what it does. Rename them so the names say what the methods do, with no change in behaviour.

In the native adapters the current getAdType(int) returns nativeAd.getBody(). It does so only when the collect data for that int contains the ad's source, "FB" for Facebook-sourced ads and "GO" otherwise. In every other case it falls back to super. getFormatName follows the same rule but returns getHeadline(). getSourceName returns the ResponseInfo's response id, or null. canLoad does more than check: it runs the version and SDK checks, reports failures through fail(), and kicks off the load. It returns true only when a load has started. The names describe none of this. That is the root of the confusion.

The renames are getAdType to getAdBodyText and getFormatName to getAdHeadline. getSourceName becomes getResponseId and getAdTypeName becomes getMediationSource. createView becomes getView(Activity), canLoad becomes tryLoad, and showAd becomes resumeAd. I'm renaming rather than adding wrapper methods because the methods are abstract on AdAdapter. Aliases would leave two names for every concept. So the abstract declarations, every override, the super calls inside the overrides, the startLoad call site and the comments that mention canLoad or getAdType all have to move together. The new getView(Activity) sits next to the existing no-arg getView(). In NativeAdHandler the no-arg getView() now calls getView(activity). I need to make sure that call resolves to the Activity overload and does not recurse. Callers in other files that use the old names, including any reflection or reporting code, still need a look.

Nothing about the logic changes. Tests should confirm that the body and headline are returned only when the collect list contains the matching "FB" or "GO" tag. They should confirm the methods fall back otherwise, and that getResponseId is null with no ad. They should also confirm that startLoad still reports the client request only when tryLoad returns true and the adapter is not an AdPlacement2.